Native ad teardown reads like a price setter: screens call nativeAd?.setPrice("…") to release ads. That call actually reports the click total and destroys the ad, which misleads anyone reading the activities. The aim is teardown code whose name says what it does, with behavior unchanged.

In this downloader screen, both the branch that hides the ad container and clears foreground and onDestroy call nativeAd?.setPrice("DownloaderNative") and then null the reference. NativeAdWrapper's setPrice ignores pricing entirely. It reports TOTAL_CLICK with the click count when that count is above zero, then destroys the native ad. The name comes from the NativeAdData interface, whose comment claims price is the only settable text field. That comment is wrong, and it makes the release path look like a harmless setter.

I'm renaming the method to destroy(adType) on the interface and wrapper and updating every caller: this activity, MainActivity and ConnectResultActivity. Callers still null the reference afterwards. I'm keeping the ad-type string argument because the report needs it. The sibling renames (setCount, AppState.inBackground, vpnIp and country fields) probably need a check across the remaining files. A test should confirm that destroy reports clicks only when the count is above zero and destroys the ad either way.